The notice check should show no dialog when the server has no notice to give. That is covered only for a reply of "-1". A reply of "1" must also show nothing. Otherwise players may get an empty or meaningless notice popup at launch.

The test noNoticeShowsNothing starts a stub server answering "-1", starts the game, and waits for the trace log "onComplete: 0 content = -1". It then asserts that ShadowDialog.getLatestDialog() is null. Nothing pins what happens for "1". The notice handling in the net manager probably needs a look so that "1" is also treated as "no notice". I want the test to cover both replies so the behaviour cannot drift.

I'll loop over both replies rather than copy the test. Each pass starts its own Game.server(reply) and stops it in a finally block, so the next pass can start its own server. The awaited log line includes the reply, so the second pass waits for its own completion and not the first one's. The null-dialog check after the second start still catches a dialog raised by either pass.